In the coach-add contact list, each row's avatar is loaded through classes with unclear names, `b.d.a.c_2` and `j`, called on a local that is set to null. This is hard to read and may be fragile. I want each row to show the contact's image with the default avatar as a placeholder, through ordinary readable image-loading calls.

In the adapter, `CoachAddActivity` declares `c_2 mRequests = null`. It then calls `e(App.getAppContext())`, then `a(model.getContactImage())` and `b(R.drawable.ic_avatar_default)`, casts the result to `j`, and calls `a(head_iamge)`. Whether this runs depends on whether `e` is static. If it is an instance method, the null local throws a NullPointerException for every row. I still need to check which it is. Either way, the single-letter names hide what the chain does.

The calls map cleanly onto Glide: `Glide.with(context)`, then `load(url)`, then `placeholder(resource)`, then `into(view)`. I use those names, keep the same URL, placeholder drawable and target view, and drop the null local. I keep the cast to `RequestBuilder` in place of the old cast to `j`; it is redundant but harmless.

`GroupsActivity`, `StudentInfoActivity`, `ChooseTeacherActivity`, `FineLiveActivity`, `MemberRecordActivity` and `ChooseMemberActivity` use the same pattern. They should move to Glide together so the old imports can go. I still need to confirm that the Glide dependency is declared in the build.

A test should check that rows render the contact image, that the placeholder shows when the URL is empty or loading, and that scrolling the list never crashes.